On the invoice message screen, tapping the invoice input or touching outside it can crash when the history dropdown has not been set up. Also, after the first touch, gestures that the window already handled seem to be treated as unhandled, so scrolling and taps behave oddly. Both should work reliably.

In dispatchTouchEvent, on ACTION_DOWN, the code reads dropdownView.getVisibility() right after isTouchOutside. If dropdownView is null, every touch-down for which isTouchOutside returns true crashes. The click handler for R.id.imvoiceTv has the same problem. I add a null check ahead of the visibility read in the touch path, and in the click case I break out early when dropdownView is null. I am not trying to guarantee the view exists. I don't know every path that leaves it null, probably a layout variant or an initialisation order, so guarding where it is used is the smallest fix that holds.

For actions other than down, the code returns false even when getWindow().superDispatchTouchEvent reports that the event was consumed. That hides the consumption from the caller. It should return true in that case and fall back to onTouchEvent only when the window did not consume the event. A test should check that touches do not crash when dropdownView is null, and that a move or up event consumed by the window returns true.